Magic strings are scattered across the app: each floating window passes its own hard-coded stop-action string, and the service and boot receiver repeat shared-preference names and collapse-key suffixes inline. A typo in any one copy breaks things silently. These should live in one place.

Today the battery chart window passes the literal "com.quasatec.floating_info.STOP_BTTY_CHART" to the FloatingWindow constructor. The same pattern repeats in the RAM, CPU, net, recent-apps and BS windows. FloatingService and BootReceiver also spell out "com.quasatec.floating_info.PREF_FLOATING_WINDOWS" and "com.quasatec.floating_info.Pref", plus the ",autoCollapseY" and ",autoCollapseSide" suffixes, in several places. Nothing ties these copies together, so a slip in one of them goes unnoticed until a window fails to stop or a collapse position is lost. Android string resources don't fit here, because these are action and preference identifiers, not UI text. So I'm gathering them as static final fields in a small utils class, C, and referencing C.STOP_BTTY_CHART and the other fields from each window, the service and the receiver.

The values must stay byte-for-byte identical. Existing preference files and any intent filters or senders that match these actions probably depend on them, and the manifest and any other senders still need a look. The suffixes keep their leading comma, because the service builds keys by concatenating className with the suffix, and the comma-based key format needs to stay as it is. A useful test is to assert that each constant equals its old literal.